In the news details screen, a comment thread that arrives with no comments in it must not disturb the comments already listed. The earlier comments, such as the first row's text "补贴怎么申请？", should stay visible. Nothing currently guards this, so a regression could blank or break the comment list without anyone noticing.

The comment list in `DetailsActivity` lives in `R.id.recycler_comment`, and its adapter is a `BaseQuickAdapter` whose items are whole threads, each a `List<CommentList.Comment>`. An empty thread is a valid item. If the binding code reaches for the first comment of a thread, or rebinds neighbouring rows on insert, an empty list could probably throw or clear the content of other rows. I haven't confirmed how the adapter binds its rows, so I'll check that. Before anything gets fixed, though, I want a test that pins down the behaviour.

The test logs in and opens the details screen for news "N2001" with category "1". It waits until the list shows exactly one row, the one served by the test backend. It then appends a single empty thread straight through `addData`. This needs an unchecked cast to the adapter's real item type and an import of `CommentList`. Last, it asserts that row 0's `R.id.usercontent` still reads "补贴怎么申请？". I drive the adapter directly, not through a fake server response, because that keeps the edge case exact and separate from network timing.